Opening a news post from the media screen fails because MediaActionTask launches the load action in a form NewsPostLoadAction cannot accept. That form passes the status state as R.X_2 and adds a trailing completion argument. NewsPostLoadAction must be constructible that way so posts load and their status shows, just as tracks now do.

Today NewsPostLoadAction's only constructor takes the app, the post, a MutableState<String?> for the status, and an AppScope. MediaActionTask, though, hands over the status as an R.X_2<String?> and appends a completion of type I4.d_2? that the action never uses. So nothing matches. Rather than change how MediaActionTask launches, I mirror what TrackLoadAction is getting. I add a secondary constructor that casts the R.X_2 to R.e0_2, takes its real MutableState, and delegates to the primary constructor. The completion is ignored. The cast is unchecked. If a different R.X_2 implementation ever arrives, it fails with a ClassCastException at construction rather than quietly losing status updates. I still need to confirm that MediaActionTask always passes an R.e0_2.

The invoke body is untouched. It still catches every throwable, cancellation included, shows its message in the status, and clears the status on success. A test should build the action through the new constructor with an R.e0_2 wrapper. It should check that statusState is the wrapped MutableState, that a failing load writes its message there, and that a successful load sets it to null.